The coroutine continuation class that resumes fetchApps for OptimizeViewModel keeps its view model in a field named with an odd `$ic` suffix. That name says nothing and is hard to read. It should have a plain, descriptive name so the resume path is easy to follow, and behaviour must stay exactly as it is.

FetchAppsOnlyContinuation holds the OptimizeViewModel it was built for in a final field, owner$ic. invokeSuspend stores the result, sets the high bit of label with Integer.MIN_VALUE to mark a resume, and calls fetchApps with null as the activity and the continuation itself. The constructor only passes the completion to super and assigns the view model. The problem is readability: it is unclear what the suffix means. I am renaming the field to owner, which fits its role as the object whose suspend function is resumed. It also avoids a clash with the separate viewModel field, which keeps its own name and use.

This is a pure rename. The field's type, its finality, the order of the label update and the null argument all stay as they are. I am doing the same rename in FetchAllContinuation, whose field holds a JunkViewModel, so the two classes read alike. Anything else that reads owner$ic by name, for example through reflection, probably does not exist, but I should search to be sure. A test should confirm that resuming still reaches fetchApps on the same view model with a null activity.